The member lists in the request, direct, level-income and downline screens misbehave. On first load the rows often don't appear properly. Reloading data that hasn't changed makes every row flicker, as if the whole list were replaced. While a search is running, the list being drawn can change underneath the RecyclerView on a background thread. The lists should show all rows on first load and animate only real differences on refresh. Searching should change what is displayed only when the results are published. The same fix is needed in all four adapters.

In ListRequestSAdapter, the first time data arrives both lists are assigned and the adapter calls notifyItemChanged(0, productBeanList.size()). That is the overload taking a position and a payload, so it only says row 0 changed, with the size passed as a meaningless payload. The item count actually grows from zero to the full size without any insertion being announced. I'll use notifyItemRangeInserted(0, size). With an empty list it is a zero-length insert, which does no harm.

On later loads, DiffUtil's areItemsTheSame and areContentsTheSame compare getMemberName() with ==. That is reference identity. Names parsed from a fresh response are new String objects, so equal names almost never match. The diff then reports everything removed and reinserted, which explains the flicker. I'll use TextUtils.equals rather than calling equals on one side, because a member name may probably be null and TextUtils.equals handles nulls on both sides. Two rows sharing a name still count as the same item. I'm keeping that identity rule as it is and only fixing how names are compared.

performFiltering runs on a worker thread but assigns productBeanListFiltered directly. The main thread may be reading that same field in getItemCount or onBindViewHolder at that moment. I'll have it build a local result and hand that back only through FilterResults.values. The empty-query case still returns the full list object itself rather than a copy. I still need to check that publishResults assigns the field from results.values and notifies, since after this change that is the only place the displayed list should change.

ListViewDirectSAdapter, ListViewLevelIncomeSAdapter and ListViewDownlineSAdapter repeat the same three patterns, so they get identical edits. A test should check four things. First, an initial load reports an insert of the full size. Second, reloading equal data built from distinct String instances dispatches no updates. Third, null member names don't throw. Fourth, running a filter leaves productBeanListFiltered untouched until publishResults applies the result.